The feedback screen's handler that opens this app's system settings page sets its intent flags as bare numbers (268435456, 1073741824, 8388608). Nobody can tell which behaviour they choose without looking the values up. The flags should be readable by name so the code can be reviewed and kept consistent with the other click handlers.

In FeedbackClickListener, the branch that opens the app details settings builds an intent with APPLICATION_DETAILS_SETTINGS and a package URI, adds the DEFAULT category, and then makes three addFlags calls with raw integers before launching it through feedbackActivity.shareLauncher. Those values correspond to FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I want to replace each literal with its named Intent constant, which leaves behaviour exactly as it is. The permission and recovery listeners get the same cleanup, so the handlers read alike.

I'll keep three separate addFlags calls, each naming one flag. Merging them into one OR'd call, as the recovery listener does, would also work, but keeping them separate matches the permission listener, which opens the same kind of screen. It also keeps the edit small. Nothing around the flags changes: not the launcher, not the URI, not the category. A test should check that the launched intent's flags equal the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS bits combined, so that a future edit can't quietly drop one.